On the call reminder screen, tapping "allow" in our permission dialog sends a first-time user straight to the app's system settings page instead of showing the normal Android permission prompt. The same happens for the phone state, call log/call phone and contacts permissions. Users who have never been asked should get the system prompt. Only those who have chosen "don't ask again" should be sent to app settings. Today the first contact with each permission is a confusing detour. The screen's test should also reflect the corrected flow.

Each "allow" handler in CallReminderActivity decides between requestPermissions and goSetPermission by calling ActivityCompat.shouldShowRequestPermissionRationale first. That check returns false in two unrelated states: before the permission has ever been requested, and after the user picked "don't ask again". The existing comment on the READ_PHONE_STATE branch even says so, and it treats both states the same way by sending the user to app settings. So someone opening the screen for the first time never sees the system dialog. They land in settings and have to find the permission by hand. The READ_CALL_LOG/CALL_PHONE handler (request code 2) and the READ_CONTACTS handler (request code 3) have the same shape and the same problem.

Before a request, the rationale flag cannot tell "never asked" apart from "permanently denied". After a request result comes back, it can. If the permission is denied and the rationale flag is still false at that point, the user chose "don't ask again", because the system returns such a request denied at once without showing a prompt. So I want every confirm handler to call requestPermissions unconditionally, and I want the fallback to settings to live in onRequestPermissionsResult. I could try to track "already asked" in preferences and keep the check up front, but that adds state that can drift from what the system actually knows. Moving the decision into the result handler avoids that extra state.

In onRequestPermissionsResult, code 1 already turns the switch on when checkSelfPermission passes. I'll add an else branch that calls goSetPermission when the rationale for READ_PHONE_STATE is false. Code 3 gets the same branch for READ_CONTACTS. For code 2 two permissions are involved. I go to settings only when the rationale is false for both READ_CALL_LOG and CALL_PHONE. If either one can still be asked normally, the user isn't blocked for good, and a later tap can bring up the system prompt again. The success path for code 2, which chains to the contacts step, stays as it is. The comments on the request calls need rewording, because they currently describe the old upfront check.

One edge case matters. A permission request can be interrupted, and then grantResults arrives empty. In that case the rationale flag says nothing useful, so each new branch also requires grantResults.length > 0. Without that guard, an interrupted first request would bounce the user to settings, which is the very behaviour I'm removing. What happens when the user returns from settings is still handled in onResume, as the existing comment says. I don't plan to change that, though it probably deserves a quick look to confirm it still fits this flow.

The Robolectric test in NPPhoneStateReceiverTest currently taps the confirm button and expects the settings intent right away. That expectation encodes the bug. After the tap, the test should assert that the last requested permission carries request code 1. It then has to consume the started activity that Robolectric records for the system permission prompt. Next it feeds a denied result for READ_PHONE_STATE into onRequestPermissionsResult, and only then expects ACTION_APPLICATION_DETAILS_SETTINGS. For that it needs the PackageManager import for PERMISSION_DENIED. The test leans on the rationale flag being false after the denial in Robolectric. That is probably the default there, but I should keep it in mind if the assertion misbehaves.

The test's existing steps that grant the remaining permissions and continue should stay valid, since the granted paths don't change. The key points to pin down are that a tap requests the permission instead of opening settings, and that settings open only after a denied result with no rationale.